Every Serio request is sent as a POST with an "application/json" body, whatever the request asks for. Requests need to go out with their own HTTP method and their own content type. GET requests should carry no body, so that endpoints expecting other methods or formats work.

Right now createRequest always calls post() on the builder. It turns a missing req.body into an empty string and attaches it with a hard-coded "application/json" media type. So SerioRequest's method and contentType, which I'm relying on, are probably never used, and any non-POST or non-JSON endpoint gets the wrong request. Switching between post(), put() and the rest by hand would duplicate the body-building. Passing req.method straight to Request.Builder.method() keeps it to one place. The only special case is GET, where OkHttp rejects a body, so I pass null there and otherwise keep the empty-string fallback with req.contentType as the media type.

There are edge cases to check. HEAD also forbids a body, and methods like POST or PUT require one, so I should check whether callers ever send HEAD. The method string is compared case-sensitively with "GET". Tests should pin down that a GET has a null body, that a POST with no body sends an empty body with the request's content type, and that the method is passed through unchanged.